Several Robolectric screen tests each repeat the same five-line recipe to launch MainActivity, read the composition's slot table by reflection, wait for the navigator to appear and then navigate to a destination. PostDetailScreenTest already has its own private version of it. We want one shared way to open the app at a given route, so tests stay short and the fragile reflection lives in a single place.

Right now the agent view-model test builds MainActivity through Robolectric, gets the ComposeHostView with hostOf, invokes getSlotTable$runtime on the composition by reflection, and polls navigatorIn until a NavController with a non-null currentRoute shows up. Only then does it navigate to ThirtiethDestination. GoalFormSheetTest and MyProductsScreenTest carry the same block, and PostDetailScreenTest wraps it in a private openPost. If the reflective method name ever changes, all four copies break. The helper file already holds hostOf, navigatorIn and find, so that is where a shared version belongs. Lifting openPost as it stands would tie the helper to PostDetailRoute, so instead I'll add an openAt(route: Any) that returns the host and the non-null NavController as a pair.

Callers that only need the host can destructure and ignore the navigator. MyProductsScreenTest keeps using it to pop and re-navigate, and that also gets rid of its nav!! calls. In this test the CompositionData, MainActivity and Robolectric imports become unused and should be removed. They move to the helper file, which already imports CompositionData. Behaviour should not change, so the existing assertions are the check: the guide caption appears, and the other tests still reach their screens.